On the three-column theater sub-list, a drag that starts on the cover grid can be taken over by the category pager around it, so the page switches categories instead of the grid scrolling. A drag begun on the grid should stay with the grid.

Right now the grid from binding.rv.grid(3) has no touch handling of its own. Any drag that starts on it can be intercepted by the enclosing category pager. Pull-to-refresh is an inline lambda that calls viewModel.loadData(). I'll attach LockParentTouchListener(this) to binding.rv so a gesture that begins on the grid is not handed to the pager. A touch listener on the existing RecyclerView is simpler than a custom RecyclerView subclass and can be reused elsewhere. I'll add a comment at that spot explaining why.

I'm also moving refresh to SubListRefreshListener(this), the same listener the with-top variant now uses. Its onRefresh casts the fragment to TheaterSubListBaseFragment and its view model to TheaterSubListNormal3cWithTopViewModel before calling loadData(). I still need to check whether this fragment's types actually fit those casts. Load-more stays as viewModel.loadMore().

A test should check three things. A sideways drag starting on the grid must not change category. A drag starting outside the grid should still page as before. Pull-to-refresh must reload the list without a crash.